The field at tag 1 of VendorSDK_DataRsp is called `message`, yet it carries the keyword the response belongs to. SmartBoxDataManager reads it as a keyword and keys its response cache by it. The name misleads readers into treating it as free text. It should be named for what it holds, with no change to the wire format.

At present `message` is read from tag 1 as required in readFrom, and writeTo writes it unchecked at tag 1. That differs from detail, extra and data, which are skipped when null. Every caller I know of uses the field as a keyword. SmartBoxDataManager assigns it to a local named keyword and uses it as the responseCache key, and WupTestServer fills it with the queried word. The comment in the cache code has to explain that the key is "the response's message, not the queried word", which shows how confusing the name is.

I am renaming the field only. The tag numbers, the required flag and the unchecked write all stay the same, so the serialized form does not change. The comments in writeTo and SmartBoxDataManager should be updated to match. All readers and writers have to move to `keyword`, including SmartBoxDataManager and WupTestServer. Anything else that reads `message` on this class, for example through reflection or other tests, still needs a look. A test should confirm that a round trip through writeTo and readFrom keeps tag 1, and that the cache hit in query still works.